The writing-mode and direction predicates used by flow layout and page-margin-box sizing have names that describe an effect ("inline start is left", "flipped", "reversed") rather than the CSS values they test. That makes the alignment and margin-swap logic hard to check against the spec, and the page-margin-box helpers use equally vague names. I want these call sites to read in terms of the actual writing mode and direction values, and the page-margin-box accessors to say which box, edge and axis they refer to. Layout results must not change.

The flow layout decides start and end sides in several places: the alignment-context check near the top of the start-side helper, the margin swap in the horizontal-placement code, `isEdgeSafe`, `prefersStart`, `prefersEnd` and `isEndSafeOverflow`. Each uses `isInlineStartLeft()` on a box, or `isFlipped()`/`isReversed()` on a `WritingMode`. A reader has to guess that "flipped" means the block flow runs right to left (vertical-rl) and "reversed" means vertical-lr, and that "inline start is left" is really just an ltr `direction` check. Nothing is wrong numerically; the problem is that the code cannot be checked against the spec without digging into what each predicate returns.

My plan is to rename rather than wrap. I use `isDirectionLtr()` where the box's direction is what matters, and `isVerticalRl()`/`isVerticalLr()` where the writing mode matters. I could add new predicates and leave the old ones as aliases, but two names for one check is exactly the confusion I want gone, so every call site moves to the new name and the old ones go away in the defining classes too. Before I rename, I need to confirm in `WritingMode` that `isFlipped` is true for vertical-rl only and `isReversed` for vertical-lr only. If either also covers a sideways mode, the new name would be narrower than the old behaviour, and that has to be settled first.

The page-margin-box path gets the same treatment. `resolvePageMarginBoxAxis` solves auto margins and auto size along one axis through generic getters such as `getMargin(vertical, startSide)`, `getBorder`, `getPadding`, `getSize` and `getAvailableSize`. Those become edge-specific accessors: `getMarginForEdge`/`getMarginValueForEdge`, `getBorderForEdge`, `selectPaddingLength`/`selectPaddingValue`, `getBlockLength`/`getBlockValue`, `getDimension`, `setMarginValueForEdge` and `setAxisValue`. The arithmetic stays the same: auto margins are forced to 0 when the fixed parts exceed the available space, a single auto value absorbs the remainder, an auto size is floored at 0, and two auto margins split the remainder between start and end. Border is now read as `getBorderForEdge(...).value`. I need to check that this field holds the same resolved value the old `getBorder` returned, not an unresolved length.

The gating predicates also change. `alignEdgeBox` uses `isCornerBox()` instead of `needsHorizontalResolution()`, and `placeMarginBoxSide` uses `isHorizontalEdge()` instead of `needsVerticalResolution()`. These names describe which box it is rather than what it needs, so I have to confirm in `PageMarginBox` that the sets really match. I would expect corner boxes to resolve their horizontal axis here, and boxes on the top and bottom edges to resolve their vertical axis. If the old predicates also covered other boxes, the rename would silently change which boxes get resolved.

Beyond this file, `WritingMode`, the layout-box class and `PageMarginBox` need their declarations renamed. Any other callers of the old names need updating as well, and a project-wide search should show none remain. The margin-swap code already uses `isLeftToRight()` rather than `isInlineStartLeft()`. I leave it alone, but it is probably worth checking whether it duplicates `isDirectionLtr()`.

Since the change is meant to preserve behaviour, tests should pin it down across the matrix. For horizontal-tb with ltr and rtl, vertical-rl and vertical-lr, they should check start/end alignment, safe overflow and the margin swap. For page margin boxes they should check the overconstrained case where auto margins collapse to 0, a single auto margin, auto size with auto margins, and the centred split. The split gives the start side `remaining - remaining / 2` and the end side `remaining / 2`.